When the file action mode closes in some way other than through the list, the list's selection mode stays active. Also, once the action mode is open, selecting more items leaves its menu unchanged. The list should leave selection mode whenever the action mode ends, and the menu should follow the current selection.

Right now onDestroyActionMode only sets actionMode to null. If the bar goes away through the back button or the close control, nothing tells the list, so the adapter stays in selection mode even though the bar is gone. startActionMode creates the mode and launches FolderPicker only on the first call. Every later call does nothing, so onPrepareActionMode never runs again for the new selection. I'll post an IndexHolder(1) on the EventBus from onDestroyActionMode. That way every path that ends the action mode also ends the list's selection. In startActionMode's else branch I'll call actionMode.invalidate(), which keeps FolderPicker to the first launch only.

The receivers must actually leave selection mode. In MusicFragment.showContent and CategoryBottomFragment.finishAction I add adapter.setSelectionMode(false) alongside clearSelection. I still need to confirm which subscriber handles IndexHolder(1). A test should close the mode with back and then check that the adapter is out of selection mode. It should also check that a second selection triggers a menu re-prepare without a second picker launch.